The default keys for the mod's five key mappings (light music, old music, biome theme, devil trigger, start) are written as bare integers. Nobody reading or editing them can tell which keyboard key each one means without looking up a key-code table. The defaults should read as the keys they are, so they are easy to check and change. What players get by default must stay the same.

Each KeyMapping in LewxenModModKeyMappings currently takes its default as a raw number: 260, 261, 268, 269 and 257, all in the "key.categories.gameplay" category. The comment above them already says the integer is only the default and the listener reads the current binding. So the numbers matter only as first-run defaults, but they are still opaque. I know these values are GLFW key codes: 260 is Insert, 261 is Delete, 268 is Home, 269 is End, and 257 is Enter. I plan to swap each literal for the matching GLFW.GLFW_KEY_* constant. I could add a comment next to each number instead, but a comment can drift away from the value it describes. The named constant is checked by the compiler and is the same value the input layer uses.

Because each constant equals the old literal, default bindings, saved player bindings and the translation keys all stay exactly the same. The one extra thing I need is an import of org.lwjgl.glfw.GLFW in this class. I still have to check whether it is already there, because nothing else in this file should change. A useful check is that each mapping's default key equals the old integer. In game, the controls screen should show Insert, Delete, Home, End and Enter for the five entries.